The station adapter behind the live station screen cannot be read or maintained. Its networking callback and interstitial ad code use short, unclear names (types such as `c.b_2`, `c.d`, `c.r` and `h`, and methods such as `a()`, `b()` and `d()`) that do not match the HTTP client and ad SDK the app is built on. Other screens are being moved to the real library names at the same time. This adapter should follow, so the project builds consistently. Behaviour must not change: the train lookup, ad display, list navigation and error toasts stay as they are.

Today `createHolder` inflates `train_station`, wraps it in a `CardViewHolder`, creates `apiService` from `ApiServiceProvider.retrofit`, opens the `myPref` preferences, and builds an interstitial of type `h` with the ad unit id passed through `a(String)`. `bindHolder` fills in the station text. On click it calls the live status API with a callback object of type `d`. That callback's `a(call, response)` dismisses the progress dialog and reads `response.d()!!.responseCode`. A code of 200 loads an ad and installs a listener. Codes 210, 211, 220, 221, 230, 404, 405, 500, 501 and 502 each show their own toast. The `a(call, t)` overload shows the generic error.

The problem is that none of these names says what it does. The other activities are moving to `retrofit2.Call`, `Callback` and `Response` and to the Play Services and Facebook `InterstitialAd` types. If this adapter keeps the unclear names, it will probably stop compiling against the shared imports. It also stays unreadable next to them. I want to map each name to its real library counterpart. The mapping is:
- `b_2` becomes `Call`, `d` becomes `Callback`, and `r` becomes `Response`.
- `response.d()` becomes `body()`.
- the outer `.a(callback)` becomes `enqueue`, and the two `a` overloads become `onResponse` and `onFailure`.
- `h` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd`, and `a(listener)` becomes `setAdListener`.
- `d.a_2().a()` becomes `AdRequest.Builder().build()`, and the `b_2()` listener becomes `AdListener()`.

The overloads need the most care. Inside the listener, `a()` is `onAdLoaded`, `a(Int)` is `onAdFailedToLoad` and `b()` is `onAdClosed`. On the ad itself, `a()` is `isLoaded` and `b()` is `show`. If I swap `onAdLoaded` and `onAdClosed`, the code still compiles but behaves differently. The list would open while the ad shows, or the ad would never appear. The old code shows the ad when it loads and opens `StationTrainListActivity` with the trains under `DATA` on both the failure path and the close path. I keep exactly that. I also update the comments that mention `response.d()` or `a(Int)`/`b()` so they match the new names.

I also want the holder type to have a name that fits the train station row, so `CardViewHolder` becomes `TrainViewHolder`. That class lives outside this adapter, so I need to confirm it exists under that name with the `station` view it exposes. `onBindViewHolder` casts to it, and `onCreateViewHolder` probably returns it through `createHolder`. Both need to agree with the new name.

I am deliberately keeping this to a name-for-name translation. The long else-if chain over response codes could become a `when`, and the two duplicated intent blocks could share a helper. Doing either here would mix a structural change into what should be a mechanical rename and make it harder to check that each branch maps one-to-one. Any restructuring belongs in its own step. The lateinit `interstitialAd` still depends on `createHolder` running first, as the class comment notes. I leave that ordering untouched.

A test should pin down the following:
- A body with `responseCode` 200 loads an ad. When the ad fails to load or is closed, an intent to `StationTrainListActivity` carrying `DATA` is started.
- Each of 210, 211, 220, 221, 230, 404, 405, 500, 501 and 502 shows its matching string, with 405 using `error_405_live`.
- A null body ends in the generic error toast, and the dialog is dismissed in every case.
- `onFailure` dismisses the dialog and shows `R.string.error`.

Beyond that, the main check is that the adapter and its sibling activities compile together against the same library imports.